The Settings tab shows only its header and the app's information. Users cannot export or import data, delete images, reset everything, or see the view model's success and error messages there. The tab needs these, and the screen needs to start the view model's background jobs itself.

`SyncAndResetCoroutine` wraps a `ClimbViewModel` and a `variant`. Its no-argument `invoke` picks the job. Variants 0 and 2 clear the success message after 5 s, and 1 and 3 clear the error message. Variant 4 syncs, and any other value resets all data. Right now it is a plain class. The settings composable now remembers a coroutine scope, so the class has to fit the block type that a launch on that scope expects.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and forwards to the existing no-argument `invoke`. This way one instance per variant can be passed straight to a launch, instead of a lambda wrapper at every call site. I need to make sure the forwarding call resolves to the no-argument overload and does not call itself.

A test should launch each variant on a test scope and check the following:
- The right message is cleared only after the delay.
- Variant 4 syncs and other values reset.
- Cancelling the scope stops a pending clear.